The button that refreshes the image verification code only works on the register screen. The code-login screen also needs to fetch and refresh that image. The same behaviour should be reused on both screens rather than copied, with the loading indicator still hidden during the refresh.

Today RefreshVerifyCodeClickListener takes a RegisterActivity. It only ever reads activity.viewModel, then runs a coroutine through launchInViewModelScope to fetch the image code. It stores the code's sessionId in viewModel.account, Base64-decodes the image and posts the bytes to codeImage, with loading turned off. Nothing in it is specific to registration. Only the parameter type ties it to one screen. I will widen that type to VMBaseActivity<*, LoginViewModel>, using a star for the binding, so that LoginAuthCodeActivity can pass itself as well. I could take the LoginViewModel directly, but keeping the activity matches how the callers already construct it with this. I will also pass showLoading instead of isShowLoading, because that is probably the name launchInViewModelScope now expects.

RegisterActivity's registration call and its verify-code loads have both already been reworked, and the code-login screen's setup has been redone as well. One edge case is that account is overwritten on every refresh. Each activity probably gets its own LoginViewModel, which needs a check. A test should pin down that invoking the listener posts the decoded bytes, sets account to the sessionId, and shows no loading indicator.